The attendance and leave pages show a family member's health record and send it back to the server, but the health record model cannot support them today. Its status cannot be read or set, there is nowhere to keep the display fields the pages fill in, the remark cannot be read as typed, and the record cannot be serialized the way the pages expect. The pages need all of this before they can build and work.

Today the record keeps `status` and `remark` as private fields with no accessors. Its only serialization is `toJson5()`, which runs the shared Gson from `JsonUtils` over the whole object. The attendance and leave code wants a status, a status name and a title it can read and write. It also fills in member name, relation, symptom, category, user name and diagnosis text, reads back the raw remark, and calls a plain `toJson()`, the same name `PushMessage` is gaining. I am adding the fields and accessors to this class rather than building a separate view model, because the pages already pass this record around. The member-facing fields only get setters, since the pages only fill them in. `toJson()` simply delegates to `toJson5()` instead of replacing it, so any existing callers of `toJson5()` keep working.

There is one thing to be careful about. Gson serializes the whole object, so the new fields will go out in the JSON sent to the server. Whether null fields are dropped depends on how `JsonUtils` configures Gson, and that still needs a look. A test should check that `toJson()` equals `toJson5()`, that `getRemarkText()` returns the remark unchanged, and that status and title round-trip through their setters.